The user model's opening-hours text throws when the stored begin or end time is shorter than four characters, for example when only one of them is empty. The display should degrade gracefully for such values instead of throwing, while well-formed times still show as "HH:MM ~ HH:MM".

The method returns "全天营业" only when both openHoursBegin and openHoursEnd are empty. Every other case runs substring(0,2) and substring(2,4) on both strings. So if one side is empty, or either is a short value like "930", substring throws StringIndexOutOfBoundsException and the screen probably crashes. I could tighten the outer condition, but that only covers the all-or-nothing case. I would rather handle each side on its own with a small private static helper. It returns the raw string when its length is under 4 and otherwise inserts the colon after the first two characters.

Some edge cases follow from this. One empty side now renders as something like " ~ 18:00" rather than crashing. Strings longer than four characters still use only their first four. Null is not handled, just as before. I leave the both-empty branch and the isSupportRefund logic as they are. Tests should cover normal four-digit input, one side empty, and a three-character value, and check that none of them throws.